On the astrology chart screen, the "Back to astrology" button sits about 52 dp below the top of its header row when it should stand beside the "Astrology" title. The same kind of stray gap separates the readers' list from its "Choose who reads" caption on the readings screen. Both should sit where the layout intends, without the extra space.

SizeModifiers.paddingTop pads the top of the modifier by the given dp through ComposeBridge.padding. Its callers probably mean a minimum height: per its new doc, the back button should be at least 52 dp high. With padding instead, the whole button drops 52 dp below the row's top and ends up below the title. The int-mask constructor of PaddingModifier has a related problem. It ignores the mask and pads all four sides, so LayoutModifiers' (0, min, 0, NaN, 5) form, which should be heightIn(min), adds padding too. I will make paddingTop call heightIn(top) with an open maximum. I will also turn the mask constructor into a sizeIn in which each masked bit leaves that bound open as NaN, and add ComposeBridge.sizeIn for it. I should still check that every other paddingTop caller expects a minimum height and not real padding.

The test should pin the geometry directly. The back button's y must be at or above the y of the "Astrology" title text, which shows it stands in the header row. A companion readings test checks that the gap between the caption's bottom and the selected reader is smaller than one item's height.